Several of the Robolectric job tests (cart, checkout, profile, notifications) each carry their own copy of two pieces of setup: bringing the app up from the launcher through the splash screen to the home screen, and building the authorization header from the stored user token. The copies have already drifted; some write "bearer" and others "Bearer". Any change to the splash delay or the token format has to be made in every test class. I want both steps to live in the shared test host so that every job test starts and authenticates the same way.

Right now the cart test's fromHome builds SplashScreen with a main-launcher Intent, idles the main looper for 1100 ms, and then pulls the HomeActivity with next. The profile, notification and checkout tests repeat the same three steps almost word for word. Each class also builds its own auth string from SharedPrefs.getUserToken: the cart and checkout tests use "bearer ", the profile test's token() uses "Bearer ", and the notification test inlines "Bearer ". None of this is specific to the jobs under test. It is only the route a user takes to the home screen and the header the API expects.

I'm moving both into TestHost, next to start, logIn, next and settle, which every one of these classes already uses. The launch helper returns the HomeActivity, and auth is statically imported so call sites like cart() read as before and the profile assertions call auth() in place of token(). In the cart test I then drop the private auth(), the SplashScreen, ComponentName, Intent and Duration imports, and getMainLooper. I keep shadowOf, because fromHome still drains the started-activity queue before tapping product_bag_home. I also leave the settle(300) and the queue-draining loop after launch alone, since they belong to the cart path and not to the launch itself.

The shared auth settles on a single casing for the scheme. The tests have used both casings against the same backend, so the server probably treats it case-insensitively, but that needs a quick check. The same goes for the 1100 ms idle: it has to stay enough for the splash delay, and now it lives in one place. The checks are that each job class still reaches HomeActivity through the splash screen, that the API calls made with the shared header keep returning 200 and the expected bodies, and that the existing cart, checkout, profile and notification jobs pass unchanged.